The way the app is launched in tests, by resolving the package's launch intent and building that activity through create, start, resume and show, is written out in both the launcher test and the main-screen test. The two copies can drift apart. There should be one shared way to start the app as Android does, used by every test that needs it.

Today AppLauncher.start() gets the application context, asks the package manager for the launch intent, loads the component's class as an Activity subclass, and runs Robolectric.buildActivity(...).setup(). MainScreenTest repeats the same steps inline with slightly different wording. If the launch path changes, for example a different launcher activity, one copy could be updated and the other not. That would quietly test two different startups. I'll pull the steps into a package-private static helper on AppLauncher. start() keeps its printing of the header and list, and MainScreenTest calls the helper and drops its now-unused Context, Intent and RuntimeEnvironment imports.

Putting it in ScreenTestBase is an option, but AppLauncher is the natural home for "launch the app". It also works for tests that don't extend the base. Alongside this, I'm moving the WebView and input helpers (sized, script, tap, key) from ReaderTest into ScreenTestBase, so AboutTest no longer reaches into ReaderTest. choose() stops returning its dialog. The behaviour being checked doesn't change: MainScreenTest still asserts the header text and the rows after a real launch.